Tapping the Google button on the login bottom sheet does the wrong thing. Its click handler still follows an older generic form flow: it shows a progress view, hides a submit button and an error text, and then hands an entered value to a submit listener. The sheet now has a dedicated Google button with its own loader, icon and title, so the tap should show that loader and hide the icon and title, and do nothing else. The two dismiss actions in the same handler should refer to their sheets by a clear bottom-sheet dialog fragment type.

`ClickHandler` switches on an action index. For action 1 it takes `target` as a `LoginBottomSheet` and reads `sheet.binding` three separate times. It makes `progressView` visible and sets `submitButton` and `errorText` to gone, skipping any step where the binding or that view is null. It then calls `sheet.submitListener.onSubmit(sheet.getEnteredValue())` with no null check. Action 2 and the default case both hold the cast `target` in a local of an unclear type, `b_2`, and call `dismiss()`.

The login sheet's binding now exposes per-button views, `googleLoader`, `googleIcon` and `googleTitle`, instead of the old progress, submit and error fields. This handler has to drive those three views. The submit call has to go entirely: a Google tap has no entered value to pass on. Dropping it also removes the unchecked dereference of the listener in this case, so a null listener can no longer crash the tap.

I keep the existing per-view null checks rather than folding them into one check on the binding. That way a missing view only skips its own step, exactly as before. The binding class's import probably needs to point to wherever `LoginBottomSheetBinding` now lives. The Facebook handler in the home click listener seems to need the matching treatment, and that still needs a look. For actions 2 and the default, I type the local as `BottomSheetDialogFragment`. The casts to `DismissRenbeVikFragment` and `SquadTeamFragment` and the `dismiss()` calls stay as they are.

A test should pin down the following for action 1:
- With a full binding, the tap makes `googleLoader` visible and sets `googleIcon` and `googleTitle` to gone.
- With a null binding, the tap does not throw.
- The tap never invokes any submit listener.

For actions 2 and the default case, the test should check that the target sheet is dismissed.